The Thrift message classes, including GetPatientRecordListResp, carry explicit casts in read, write and _Fields.findByName that add noise and trigger redundant-cast warnings. They should be dropped across these classes, with no change in behaviour for callers or on the wire.

Today read and write look up the protocol's scheme class in the schemes map, cast the result to SchemeFactory, and call getScheme().read or write. _Fields.findByName casts the byName lookup to _Fields. If both maps are declared with generic types, probably a SchemeFactory value type and a _Fields value type, these casts do nothing. Only plain uncast calls are needed. Before making the edit I still need to check those declarations in each class, because a raw map would stop compiling without the casts. The same edit goes into OccupyScPrePayInResp, ShippAddressDto, GyRecipeDto, OrderPhotocopyResp and UpdateDeliverInfoDto so the classes stay consistent.

Behaviour must not change. An unknown name still makes findByName return null. A protocol whose scheme class has no registered factory still gets null from the lookup and fails as it does now. A test should round-trip an object through read and write with the standard and tuple protocols. It should also check that findByName returns the right constant for a known name and null for an unknown one.